The notification schedule dialog still reaches for the old Gson singleton and the old date-formatting utility. The shared helpers are being reorganised across the app, and this dialog should use the same shared Gson instance and date/time helper as the other screens. The message it shows must stay exactly the same.

Right now the dialog reads the serialized event extra. If that extra is non-empty, it gets a Gson through GsonManager.getInstance().getGson(), deserializes an EventModel, and formats eventModel.start with DateFormatUtils.getHHmmWithMeridiem. That yields the "[title] 일정이 time에 있습니다!" text. Other screens are moving to GsonProvider.getInstance(), which returns a Gson directly. LockScreenActivity now takes its Handler from CommonManager instead of GsonManager, so GsonManager is probably going away. I'm pointing this dialog at GsonProvider and DateTimeUtils in the helpers package and changing nothing else. That means no wrapper that keeps the old names alive, and no rewriting of the format string.

DateTimeUtils probably needs to expose getHHmmWithMeridiem with the same output as before. That still needs a look, because the AM/PM text is user-visible. The null and empty-extra guard stays as it is. A test should pin down that a known EventModel, serialized with the shared Gson, produces the same message string as before.